The mod's namespace is being renamed from bielgg_spells to chaotic_spells. The ice palace editor commands still look up, report and save the glaceir template under the old namespace. After the rename, place, save and worldgen will disagree about where the template lives. The commands should use chaotic_spells:glaceir, and their chat messages should say so.

Right now the TEMPLATE constant is bielgg_spells:glaceir. The place command loads it through the structure template manager. If that lookup comes back empty, it sends "Missing template bielgg_spells:glaceir." Save overwrites the same id, and its success message points the user to generated/bielgg_spells/structures/glaceir.nbt. The other spell classes are moving their ids and tooltip keys to chaotic_spells. If this file keeps the old namespace, place can no longer find a template that is probably now stored under the new path. Save would also write a file that worldgen never reads.

The fix is to change the constant and both hard-coded strings. I could build the messages from TEMPLATE so they can't drift out of sync. I'm keeping this a plain rename for now so the output text stays the same apart from the namespace. The glaceir.nbt resource itself and any worldgen JSON that names the template probably have to move as well, so I still need to check those. A test should check three things: place resolves chaotic_spells:glaceir, the missing-template error names the new id, and the path in the save message matches.